The enum that describes what happens when a product sells out is named AppConfig2. The name says nothing about what the type means, so anyone reading product models, repositories or card views has to look it up. Please give it a descriptive name and move every user over to it: models, mappers, view models and card views. Behaviour should not change.

AddOnsProduct stores its sold-out action as an AppConfig2 value. When it writes a parcel, it stores that value by its constant name, and when it reads one back, it uses valueOf. The same type shows up in BackInStockInfo, the SalePageRepo mapping, SalePageCartData, the product card view and adapter, RecommendRepo, TagCategoryViewModel and the bottom add-to-cart binding. Most of these build it through from(...) or compare it to BACK_IN_STOCK_ALERT. The type name hides what the value means, so I will rename the type to SoldOutActionType. I will not add a typealias or a wrapper, because keeping the old name around would only keep the confusion alive. The enum declaration itself lives elsewhere in com.torlanix.base.config, and every import and reference has to move together.

The main thing to watch is the parcel format. Only the enum type is renamed, not its constants, and those constants are what the parcel stores. So parcels written before the rename still read back correctly. I will update the comment in writeToParcel to name the new type. A parcel round-trip test for AddOnsProduct should show that every constant survives. A test that feeds an unknown string to from(...) should show it still falls back to the same value as before.